The profile screen's message-count loading crashes or misbehaves when it is not hosted inside the main activity, and it leaks its database cursor. Separately, the list adapter returns the wrong row for a tapped position. I want loading to work from any context, release resources, and return the correct item.

Right now getallMsgcount builds DatabaseHelper by casting mContext to MainActivity. If mContext is anything else, for example this activity itself, the cast throws a ClassCastException. The broad catch swallows it, so mData_qiatanzhong silently stays empty. DatabaseHelper probably only needs a plain Context, so I'll pass mContext directly and drop the cast. The Cursor is local to the try block and is never closed. I'll hoist it next to db, initialize it to null, and close it after the catch when it is non-null, the same way db is already handled. That way it gets released even when an exception escapes mid-loop.

In the adapter, getItem returns mData.get(position - 1). That is off by one, and at position 0 it throws. Unless the list has a header view, the index should map directly, so I'll return mData.get(position). I still need to check whether callers compensate for the old offset. A test should cover loading outside MainActivity and check that getItem(0) returns the first element.